Text-to-speech playback in the write-detail screen, and in the other screens that use Baidu TTS, currently goes out on the ringer stream. Its loudness follows the ringer volume, and silent mode can mute it. Speech should follow the media volume like other app audio, so that users can hear it and adjust it as they expect.

In `WriteDetailActivity.initTTs()` the shared `SpeechSynthesizer` is set to online mode with speaker, volume, speed and pitch parameters. It then calls `setAudioStreamType(AudioManager.STREAM_RING)`. Playback therefore follows the ringer volume, which is odd for spoken content, and it goes quiet when the phone is silenced. The fix is to pass `AudioManager.STREAM_MUSIC` instead. The javadoc above the method says "ring stream" and "ringer volume", so it has to say media stream and media volume.

The same `STREAM_RING` call appears in `WriteTemplateDetailActivity`, `ReadTextDetailActivity`, `WriteEnglishTalkBaiduTtsActivity` and `TranslateListFragement`. I'm switching them all in the same way, along with their comments, so that speech behaves the same in every screen. Because the synthesizer is a single shared instance, a stream type left over from one screen could probably leak into another. To test this, I would set the media volume to zero and the ringer to a high level, then check that speech is silent. I would also check that silent mode no longer mutes it.